The WebSigner dialog class is cluttered with needless intermediate code. Several places declare a `Toolkit t` only to fetch the screen size once. Others declare a `TableEntriesBean` and assign it on the next line. A `selectedAlias` local exists only to be copied into `alias`. Some `(String)` casts are applied to values that are already strings. This noise makes the signing and certificate-selection paths harder to read and review, and it triggers compiler and IDE warnings. It should read cleanly, with the dialog behaving exactly as it does today.

The dialog does the same small things in several places. Before each `setLocation` call it creates `Toolkit t = Toolkit.getDefaultToolkit()` and then reads `t.getScreenSize()` into `screenSize`. This happens four times: in the modal branch, after filling `jTableWindows`, in the trailing placement that offsets by a third, and in the password-dialog path. In the Windows listing path it declares `TableEntriesBean tableEntries;` and assigns it from `windowsStore.getTableEntries(...)` on the next line. In the selection handlers for the Windows store, the Mac store and the view-certificate path it stores the looked-up alias in `selectedAlias` and then copies it into `alias`. None of these temporaries is used anywhere else.

None of this is a functional bug. The aim is readability and fewer warnings. The same cleanup is happening in the sibling dialog classes and in the PDF and utility code, so this file should match them.

The plan is mechanical. I inline `Toolkit.getDefaultToolkit().getScreenSize()` straight into the `screenSize` declaration and keep `screenSize` itself, because it is read twice by the centring arithmetic. I declare `tableEntries` at the point of assignment. I assign `alias` directly from `getAliasesList().get(selectedRow)`. I also considered pulling the repeated centring logic into a helper, since the same pattern appears four times. However, one site divides the dialog size by 3 rather than 2, and introducing a new method goes beyond a cleanup. I leave the arithmetic and the comments about the 1920/540 examples exactly as they are.

The certificate-details block has casts like `(String) subjectName.getValues(X509Name.CN).get(0).toString()`. The cast applies to the result of `toString()`, which is already a String, so it is redundant. Removing it from `commonName`, `issuerCommonName`, `country` and `email` changes nothing at runtime. The size checks and the fallbacks stay the same: the placeholder text for a missing CN, and null for the others. The `selectedAlias` removals depend on `getAliasesList()` returning a `List<String>`. The Windows, Mac and view paths here already assign it without a cast, so that is probably the case for all three stores.

I have to keep every null check and early return in place. This includes the "Please select the certificate" prompts that fire before the alias is read, and the existing check on `tableEntries` before `getAliases()` is called. Evaluation order does not change: the alias is still read before `getKeyStoreEntry(alias, ...)`, so keystore lookups see the same value. One thing to watch is `Toolkit` now being referenced only through the static call. The import must stay, and it does, because `Toolkit.getDefaultToolkit()` still names the class.

There is no new behaviour to test, so the useful checks are regression ones. The project should compile with fewer unchecked or redundant-cast warnings. A manual or automated run should show the dialog still centred on the same coordinates in both the modal and non-modal paths, plus the one-third offset at the end. Selecting a row on the Windows and Mac paths should still produce the same alias and keystore entry. The certificate details should still show the placeholder text when the subject has no CN.